When I open the dual shadow screen for a second picture, or for a picture of a different shape, the picture is sized wrongly in its view. The view should always take the aspect ratio of the file just picked, so it isn't stretched or squashed.

Right now onCreate fits the view by taking vH from the available height, then deriving vW from bmp.getHeight() and bmp.getWidth(). It shrinks to the width if vW is greater than width. But bmp is static and decoded once, when the class is initialised, from whatever ShadowHomeActivity.pictureImagePath held then. onCreate also replaces bmp with the sampled, rotated decode. So a later visit measures the previous picture, possibly already rotated, and not the current file. If the path was unset at class init, bmp is probably null and this crashes.

The scale factor just below already uses imageWidth and imageHeight, which probably come from the current file's bounds. So I'll make the fitting use those as well, and keep the 3000x4000 to 1068x1424 example valid. The Javadoc on bmp then no longer needs to say onCreate reads its aspect ratio. Bg_MainActivity has the same pattern and gets the same fix using bW and bH. A test should open the screen twice with pictures of different aspect ratios and check vW and vH each time.